Several Robolectric test classes each carry their own private helper that idles the main looper, polls a condition, and fails on timeout. The copies have drifted apart. MoreAppsTest gives up after 30 seconds, while StickerJobsTest, EditNewPhotoActivityTest and DesignActivityTest use 20 seconds. The sleep intervals differ. The failure is reported through fail in some and assertTrue in others. DesignActivityTest runs UI tasks including delayed ones instead of idling the main looper. I want one shared wait used by all of these tests, with the same timeout and the same way of failing, so future tests reuse it and don't copy it again.

MoreAppsTest currently defines a static until(BooleanSupplier) helper. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, and returns if the condition holds. Otherwise it sleeps 5 ms and tries again until 30 seconds have passed, then calls fail("timed out"). The other test classes have near-copies of this. StickerJobsTest.waitFor uses a 20 s limit and fail. EditNewPhotoActivityTest.waitFor uses 20 s, a 10 ms sleep, and assertTrue("timed out", ...). DesignActivityTest.idleUntil uses ShadowLooper.runUiThreadTasksIncludingDelayedTasks() instead of idleMainLooper. All of them exist for the same reason: AsyncTask results and Glide loads finish on background threads but deliver their results to the main looper, so a test has to keep pumping that looper while it waits.

I'll move MoreAppsTest's version, unchanged in behaviour, into a public class Wait in com.cs.crazyeffect with a static until method. Every call site then becomes Wait.until. I chose MoreAppsTest's copy as the base because its 30 s limit is the most generous, so no condition that passes today within 20 s can start timing out. An alternative would be a common base test class, but that ties unrelated tests to one hierarchy. A plain static utility stays simpler. The class lives in the main package, so tests in that package need no import.

After the switch, MoreAppsTest drops its ShadowLooper and BooleanSupplier imports and the local helper. The other three classes drop their helpers and call Wait.until everywhere they waited before, including the lambda bodies in EditNewPhotoActivityTest and DesignActivityTest.loaded(). Their now-unused imports of BooleanSupplier, and ShadowLooper in StickerJobsTest, should go too. EditNewPhotoActivityTest and DesignActivityTest may still use ShadowLooper elsewhere, so I should check before pruning those imports.

There are two behaviour shifts to watch. DesignActivityTest moves from runUiThreadTasksIncludingDelayedTasks to idleMainLooper, and that probably runs only tasks that are already due rather than delayed ones. Its dialog-dismissal wait only stays reliable if nothing it depends on is posted with a delay, and I should confirm that by running the suite. The 20 s callers get extra time on a real failure, which is harmless. Beyond that, the existing tests are the check: every waited condition should still be reached, and a stuck condition should still end in a "timed out" failure.